Every presenter method that fetches data repeats the same anonymous Consumer<ResponseModel> block. The block checks that the view is still attached, dismisses the loading dialog, checks the return code, and on success passes parsed data to the view, or otherwise shows the error message. In SearchPresenter both getSearchHotList and getSearchHistoryList are almost entirely this boilerplate, and the same pattern runs through the merchant, goods-detail and cart presenters. It is noisy, easy to get subtly wrong, and hides the one line that matters per call. Each request should state only what to do with a successful response, and keep today's behaviour exactly.

Right now each method in SearchPresenter builds a Consumer<ResponseModel> inline and hands it, together with the Api observable, to unifiedGetDataRequest. Inside accept it does several steps in order. It returns early unless isViewAttached(). It calls view.dismissLoadingDialog(). If isReturnOk(response) holds, it calls the view's success method with getListData(response, SearchHotModel.class) or SearchRecordModel.class. Otherwise it calls showErrorMsg(response). None of the search calls uses checkResponseLoginState. CartPresenter.getCartList does call it, so there are really two flavours of this boilerplate: one with a login check and one without.

I want the shared base presenter to own that sequence. Callers then pass only the success action as a lambda. Because the login-check distinction is real, I'll use two entry points instead of a boolean flag. The search, merchant and goods-detail calls go through requestWithoutLoginCheck. getCartList goes through request, which runs checkResponseLoginState before the ok check, as it does now. That keeps each call site's behaviour the same and stops readers from having to decode a true/false argument. Not everything fits the helper. update_shopping_car runs a custom rollback on failure, computing the prior quantity and calling update_shopping_carFailed, so it keeps its explicit Consumer. Only the trivial cases move over. The helpers probably need to be added to BasePresenterImpl, with a success-callback type whose method can throw, since the old accept declared throws Exception. The Consumer and ResponseModel imports can then be dropped from the search, merchant and goods-detail presenters, though CartPresenter still needs them for update_shopping_car.

One edge case needs care. The success lambda dereferences view, so the helper has to keep the isViewAttached() guard ahead of everything, and it must still dismiss the dialog on both the success and error paths. A test should check several things. A detached view gets no calls. An ok response dismisses the dialog and delivers the parsed list. A failing response dismisses the dialog and shows the error without calling success. Only request runs the login-state check.